Fragments navigate through NavigationDispatcher and NavigationEvent, but these are imported from different packages (shared, o). Callers also mix a navigate entry point with dispatch, and use many event names for what is the same thing: go to a destination with args. Callers should use one package, one entry point and one event.

MenuItemNavigator imports NavigationDispatcher and NavigationEvent from the shared package. It calls NavigationDispatcher.navigate with a NavigationEvent.Navigate whose parameter is named arguments, passing ExplainerFragmentArgs. Other callers use dispatch or navigate with NavigateWithArgs, NavAction, DocWallet, Revoke, ResetApp or NavigateToPinEntry. The parameter names also differ: arguments, navArgs, args. Every variant carries the same thing, fragment args plus sometimes nav options. So the per-screen event names add nothing, and new callers cannot tell which one to pick.

I am settling on common.NavigationDispatcher.dispatch and NavigationEvent.NavigateTo with a parameter named args. ResetApp-style calls pass nav options positionally, so NavigateTo has to accept an optional nav options argument before args. The no-argument NavigateWithArgs() call in NavigateWithArgsAction has to keep compiling as NavigateTo(). Every call site moves in the same step, including ones I still need to find. A test should check that each former event type reaches the same destination with the same args and nav options.